The folder detail screen, like several sibling fragments, calls its lifecycle hooks and framework helpers through one- or two-letter names such as Y(), b(Bundle), c(Bundle), h(), m(), J() and g(true). Nobody reading it can tell which callback is which, and the class is hard to maintain or review. I want this fragment, and the related genre and favorites fragments, to use the standard, readable Fragment API names for the same behavior. Argument handling, transitions, the options menu, sorting, playback and the toolbar should all keep working exactly as they do now.

Right now FolderDetailFragment overrides methods named Y(), b(Bundle), b(MenuItem) and c(Bundle). It reads its arguments through h(), stores them with m(args), gets a context from c(), reaches its root view with J(), and turns on the options menu with g(true). Why these names look like this is unclear. I have to work out what each one means from how it is used. Y() calls super and then ThemeUtil.getThemeName, so it acts as the resume hook. c(Bundle) reads "folder_id" and sets up context and activity, so it acts as onCreate. b(Bundle) applies fonts to the root view and enables the menu, which matches onActivityCreated. b(MenuItem) returns a boolean after a switch on the item, which is onOptionsItemSelected.

The underlying problem is readability and correctness of intent. Overloaded single-letter names like b and c hide which hook runs when. A reader can't easily check ordering rules that the comments depend on, such as ArtistLoader.load needing to run before setupViews, or the folderId default of 1 when there are no arguments. I'll map every call onto the standard names. m becomes setArguments, h becomes getArguments, and c() becomes getActivity(). J() becomes getView() and g(true) becomes setHasOptionsMenu(true). The overrides become onResume, onActivityCreated, onOptionsItemSelected and onCreate. The super calls change in step, so each one still chains to its own parent hook. This includes the fall-through return of super.onOptionsItemSelected(item).

One could add wrapper methods with readable names that forward to the short ones. But that keeps two vocabularies alive, and the overrides still wouldn't show what they override. Renaming to the framework names directly is simpler. The @Override annotations then let the compiler confirm that each one really matches a Fragment callback. I'm keeping the bodies as they are. Only the identifiers change, so the transition-name branch on LOLLIPOP and above, the cast to AppCompatActivity, and the AsyncTask that loads songs all behave as before. The one leftover is q().getAssets() in onActivityCreated. I'm not sure what q() maps to, so I'll leave it for now and note that it still needs a look.

The edge cases stay what they were. onCreate still guards getArguments() against null before reading "folder_id". onCreateView still calls getArguments().getBoolean("transition") without that guard, so a fragment built without newInstance would still fail there. The AsyncTask's doInBackground calls getActivity() on a background thread, and that can be null if the fragment is detached before it runs. Renaming doesn't change that risk, but it is worth checking separately. In onCreate, context is getActivity(), so the cast to AppCompatActivity still requires an AppCompatActivity host.

The same mapping applies in GenreDetailFragment, GenreMusicFragment and FavoritesFragment. In those files p() becomes getChildFragmentManager(), and a(Menu, MenuInflater) and a(LayoutInflater, …) become onCreateOptionsMenu and onCreateView. Some doc comments there refer to "a(...)" and "c(Bundle)" as the places that read the argument keys, and they need to name onCreateView and onCreate instead. That way the contract about matching keys like "playlist_id" and "transition_name" still points somewhere real. Other fragments in the project probably use the same short names and should get the same treatment for consistency.

Tests should pin down the following:
- newInstance round-trips "folder_id", "transition" and, only when transition is true, "transition_name" through getArguments().
- onCreate leaves folderId at 1 when there are no arguments.
- After onActivityCreated, the fragment reports that it has an options menu.
- An unhandled menu item falls through to the superclass result.
- onResume still runs, so the framework must actually invoke the renamed methods.